Several screens, including the splash screen, each fetch remote pictures with their own copy of the same raw URL-stream-and-decode code. A broken download or undecodable image can silently leave a null bitmap that later code uses. Image fetching should behave the same everywhere, and failures should be handled predictably.

In SplashActivity the picture comes from the "picturePath" field of each entry in the JSON list. It is read into us and decoded straight into mIcon11 with BitmapFactory.decodeStream over new URL(us).getContent(). Any exception lands in an empty catch. The same one-liner appears in playerActivity, FragmentRecommandationActivity and Fragment_Recent_History. So fixes to timeouts, stream closing or decode failures would have to be made five times. I am adding a static loadImage(String) on FragmentRecommandationActivity, backing its ImageLoad task, and routing this call through it instead of fixing each copy separately.

Here the change is a one-call swap. With it, the BitmapFactory, InputStream and URL imports become unused and should go. The surrounding catch stays, so a failed fetch still ends quietly. mIcon11 can probably still end up null, so I need to check how it is consumed later. A test should check that a bad picturePath leaves the splash flow running and does not crash it.